The fragment that hosts the particle disc peer has an opaque, numbered class name, ComponentFragment5. It says nothing about what the fragment does, and that makes the peer, its host base class and trace sections hard to read and search. Rename it to match the peer it owns.

Today OgParticleDiscPeer holds its owning fragment as a field of type ComponentFragment5, and its constructor takes that same type. The fragment itself extends GeneratedHostFragmentBase. It creates the peer through OgParticleDiscPeerProvider inside a "CreatePeer" trace section keyed on its own class. The base class casts this to the concrete fragment type during injection. The numbered name only makes sense once you already know it hosts OgParticleDiscPeer, so I'm renaming the class to OgParticleDiscFragment. That keeps the fragment and the peer named as a pair.

This is a pure rename, so every reference has to move together. That means the class declaration, the peer's field and constructor parameter, the cast in GeneratedHostFragmentBase, and the class literal passed to FutureUtils.beginSection. I keep the field name accountDelegate as it is to stay focused, even though the name is unclear.

Other references probably exist in provider or module wiring, layouts and manifests, and they still need a search. A compile is the main check, plus confirming that the peer is still created and the trace section still starts.